The results screens track the user's chosen listing sort as a bare integer, 0 through 3, meaning price low-to-high, price high-to-low, distance and date. Those numbers are scattered across the search results fragment and the list fragment used for favourites and recently viewed. Readers have to rely on comments to decode them, and it is easy to assign the wrong number when the dialog position and the sort code differ. I want each sort kind referred to by a readable shared name everywhere it is set or compared. Behaviour must not change: same requests, same labels, same analytics.

Right now mSortDone is a plain int in both fragments. In the search results fragment, the sort dialog's click handler maps `which` onto mSortDone as 0, 1 or 2, then branches on those literals to call RequestFirstPage with a sort code and direction. The favourites and recently-viewed dialog maps its positions differently: position 0 becomes 3 (date), 1 becomes 0 and 2 becomes 1. The refresh path switches on mSortDone with case labels 0 to 3. The label code indexes mSortTexts with `mSortDone == 3 ? 0 : mSortDone`, and a comment explains that 3 is the date sort. The list fragment follows the same scheme, including the initial value 0 and the `mSortDone + 1` offset in my-stuff mode.

The problem is readability and the risk of mistakes. The dialog position and the sort code are both small ints, and they mean different things on different screens. A number like 3 only makes sense next to a comment. I want one shared set of names in CreaConstants: LISTING_SORT_PRICE_ASC, LISTING_SORT_PRICE_DESC, LISTING_SORT_DISTANCE and LISTING_SORT_DATE. Both fragments will then say what they mean.

I'm choosing int constants over an enum on purpose. The code does arithmetic and array indexing on mSortDone: mSortTexts[mSortDone] in the label code, and mSortDone + 1 to turn a sort code into a dialog position in my-stuff mode. An enum would force me to rewrite those mappings, which is a behaviour risk I don't want in a naming cleanup. The switch statements also need compile-time constants as case labels, so these must be static final ints with literal values. Given that, the values have to stay exactly 0, 1, 2 and 3 in the current order. The text lookup and the offset both depend on that numbering.

Edge cases follow from that. The date sort is still the one value outside the dialog range on the favourites screens, so the label expression keeps its special case that maps it back to index 0. It just compares against the date name instead of 3. The my-stuff check that excludes distance keeps the same logic. The existing comment about date sitting at dialog position 0 still reads correctly, so it can stay. The dialog `which` indices in the case labels are positions, not sort codes, so they stay literal. Only the right-hand sides become named. The RequestFirstPage arguments ("1"/"2"/"22"/"6" with "A"/"D") and every analytics string are left exactly as they are.

Beyond this fragment, the list fragment needs the same treatment. That covers its field initializer, the offset logic in its setup, and both of its dialog handlers. The constants need adding to CreaConstants. Any other place that reads or writes a sort index, such as code that persists or passes mSortDone between screens, probably needs a look too, so no literal is left behind.

For testing, I'd pin the constant values to 0 through 3 in their current order, because the indexing depends on them. I'd also check that each dialog choice on both screen types produces the same RequestFirstPage arguments and the same sort label text as before, with the date sort on favourites showing the first label.